The DDL generator has several resource-handling and correctness problems. If the source dataset never gets opened, the cleanup step throws a NullPointerException from its finally block and hides the real error. The helper queries against the catalog header table open statements and result sets and never close them, so a long run over many resources leaks cursors on the database connection. Separately, the routine that strips the record descriptor word from the GUR bytes builds the trimmed array but then returns the untrimmed bytes, so callers still see the header. All three should behave correctly.

In the finally block around line 535, srcDD.close() runs without any check. When the failure happens before srcDD is assigned, which is probably the usual case when the dataset can't be opened, the finally throws a NullPointerException. That replaces the error message that was just printed and skips setReturnCode handling. A null guard fixes it. The existing IOException catch can stay as it is.

selectNamesFromHeader and the timestamp lookup that selects PACTTS and PPNDTS from DFSCAT00.HEADER both prepare a statement and run executeQuery. Neither closes the ResultSet or the PreparedStatement. Those helpers probably run once per resource, so the leaked handles pile up on the shared conn. I could use try-with-resources, but the statement is prepared before the parameters are bound and rs is assigned in the middle of the work. So I'll keep the current shape: declare rs as null, wrap the body in try/finally, close rs if it is non-null, then close st. This also covers failures from setString or executeQuery, where rs never gets assigned. conn.commit() moves inside the try so it still runs on the success path before cleanup. If close throws a SQLException, it propagates, and both methods already declare or throw SQLException, so callers need no change.

The GUR method copies gurBytes[i + RDW] into gurWithoutHeaderBytes for i up to gurBytes.length - RDW. Then it wraps gurBytes anyway, so the copy is dead and the RDW leaks into the stream. Returning the trimmed array is clearly what was meant. Anyone reading the returned stream will now get bytes shifted by RDW. I should still check whether any caller was compensating by skipping those bytes itself, because that would now double-skip.

Tests should pin down three things. First, the GUR stream's first byte equals gurBytes[RDW] and its length equals gurBytes.length - RDW. Second, a failed open with srcDD null produces the original error and no NullPointerException. Third, with a mocked Connection, both the statement and the result set are closed on success, and the statement is closed when executeQuery throws.